The art-filter group in this file no longer fits the reorganized filter base classes. The group base now sits under a different nesting and names its lifecycle, drawing, adjustment and second-input hooks differently. The sibling groups are being moved over, and this class should follow so the project builds again. What I want is the same rendering and the same slider behaviour under the new names. The colour stage should stay the adjustable target with the same starting values and value mapping. The six-pass pipeline should keep exactly the same texture and framebuffer wiring.

Today CompositeArtFilter extends AllUtils.FilterGroup.ChainGroups.GroupBase. It overrides isEnabled and needsRedraw, both of which return true. In the constructor it registers the colour stage with setAdjustableFilter and then calls setBrightness(50) and setContrast(49). The nested filters use onPrepareDraw for setup and drawFrame for rendering. The colour stage maps its integer settings with mapRange, using -0.1f to 0.15f for brightness and 0.5f to 1.5f for contrast. The multi-pass filter feeds its two-input passes by calling onDraw with a texture plus this filter's attribPosition, uniformTexture and attribTextureCoordinate. The neighbouring groups, PaintGroupFilter, ProFilterGroup and CompositeFilterGroup, are moving to AllUtils.Filters.Groups.BaseGroupFilter and its vocabulary. This class has to move with them, or its overrides stop matching anything.

The need is purely API alignment, so I am mapping names one for one and not reworking behaviour. isEnabled and needsRedraw become supportsSaturation and supportsContrast, and they still return true. setAdjustableFilter with a BaseFilter.AdjustableFilter cast becomes setAdjustTarget with a BaseFilter.Adjustable cast. setBrightness and setContrast become setSaturationProgress and setContrastProgress, keeping the values 50 and 49 and the order. onPrepareDraw becomes onInitialized, drawFrame becomes onDraw, getMaxScale becomes getSaturation (still 1.4f), and mapRange becomes range with the same bounds. The two createFrameBuffer calls that took textureFormat now take useMultiPass, which is probably the base's field under its new name. It is still passed only for framebufferE and framebufferC, the first-pass and fourth-pass targets.

The trickiest piece is the second-input call on thirdFilter and sixthFilter. The old name onDraw now means the main draw. The second texture therefore goes through setSecondTexture, which takes rotation, flipHorizontal and flipVertical instead of the attribute and uniform locations. I will pass this filter's own inherited fields, just as the attribute locations were passed before. I still need to confirm that setSecondTexture then draws or binds that texture the way the old call did. The comment on onInit still says super.onInit fills the attribute and uniform locations that onDraw hands to these filters. It also needs a look, because those locations are no longer what is handed over.

One naming wrinkle stays in the colour stage. setSaturationProgress still writes this.brightness, which becomes the u_Brightness uniform, and its parameter is still called brightness. That keeps the output identical. I will update comments that name the old methods so they don't point at names that no longer exist. Keeping the old name for a field and a uniform is fine as long as nothing is renamed in the shader.

Every pass must keep its pairing, and it must be the same in onOutputSizeChanged and in onDraw. The pairs are E with D, A with A, B with E, F with F, C with B and D with C. The second pass reads previousTexture, and the fifth pass reads textureF. The chain filter at the bottom still sends previousTexture into multiBufferFilter and then textures[0] into shader14Filter. Its setup now calls onInitialized on both children after its own.

A test should pin down several things. Both capability methods return true. The colour stage is the adjust target before the progress values are applied. A progress of 50 maps to the same brightness float as before, and 49 maps to the same contrast float, with getContrast returning that converted float rather than the integer. getSaturation returns 1.4f. A render-level check would also help. Comparing the multi-pass output against a reference frame would catch a wrong texture passed to setSecondTexture, or a lost multi-pass flag on the E and C framebuffers.